The geometry builder and the related scene classes set Java 3D capabilities with bare integers such as 18, 17 and 14, so nobody can tell which permission each call grants without looking up the bit values. The builder's constructor parameter is also misleadingly named as a face limit even though it sets the vertex capacity. Readers should see each capability by its symbolic name and a parameter name that matches what it controls, with behaviour unchanged.

In the builder, the constructor takes l_facelimit, but it sizes the vertices, normals and texCoords arrays with it, and only the face arrays (faceTypes, faceStarts, faceEnds) get a third of it. The doc comment already says it is the vertex capacity. So the name contradicts both the code and the comment. Renaming it to l_vertexlimit fixes that without touching the allocation, and the 300-vertices/100-faces example in the comment still holds. The geometry factory switch calls setCapability(18) on the triangle, quad-strip and quad arrays. The intent is to allow intersection, so I write GeometryArray.ALLOW_INTERSECT. I should confirm it resolves to the same bit on the Java 3D version in use, since the point is readability, not a behaviour change. I keep three separate calls rather than hoisting one after the switch, because the cases return directly and restructuring isn't the goal.

The same cleanup applies in SceneObject and Scene3DPanel, where raw values stand in for Appearance, BranchGroup, Shape3D, Node, Group, TransformGroup and Background constants. Each one must be matched to the constant of the class the call sits on, because the same number means different things on different classes. That may need a Shape3D import. Tests should pin down that the generated geometry still reports the intersect capability and that the scene graph still permits detach, child extension and transform writes after compile.